Several parameter and local variable names in the adapters and screens are misspelled or say nothing: "positon", one-letter locals like b, p and c, dt1/dt2, and a list parameter called viplists in a hot-word adapter. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In WordAdapter, setDatas takes a parameter named viplists. That name is probably left over from another adapter, because the list holds Hotwordentity.InfoBean items. OnItemClickListener.onClick spells its parameter "positon". onCheckedChanged uses carwCheckBox and choose, which are unclear names. I am renaming them to datas, position, buttonView and isChecked. The last two match the usual CompoundButton names. This only renames things, so the stored reference, the notifyDataSetChanged call and the empty checked handler stay exactly as they are. Renaming a parameter in an interface or an override does not affect callers or implementers.

I am doing the same cleanup in the related files. MessageAdapter's onClickdelete gets the same "positon" fix. In MainActivity, b becomes tabId, and p and c become permitted and granted. In MyFragment, dt1 and dt2 become dueTime, registerTime and discountEnd, and the Chinese comment that names dt1 needs updating too. Only names change, so behaviour stays the same. The build compiling and the existing click, permission and membership paths working as before are the checks that matter.